The IP location response model is annotated with a JSON naming annotation from a serialization package that the app's JSON parser probably does not honor, so snake_case keys like "country_name" or "time_zone" may not map onto the camelCase fields. Fields should populate reliably from the API response.

IPLocation maps snake_case JSON keys onto camelCase fields through @JsonName from serialization.JsonName, and the nested TimeZone class does the same for "name" and "current_time". If the networking layer deserializes with Gson, which probably needs a look in the API client setup, Gson ignores that annotation. Then callingCode, countryName and timeZone stay null, and any keys that match by name only work by chance. The clean fix is to switch every field to Gson's SerializedName with the same key strings. Renaming fields to snake_case would also work, but it breaks Java naming and every caller. The class comment about missing numbers reading as 0.0 still holds for primitive doubles.

Other files have to follow. The build must declare Gson, and any other model using JsonName should be moved over the same way. TimeZone is a non-static inner class. Gson can usually still populate it, but making it static would be cleaner. A test should parse a sample response and assert that country_name, calling_code and the time_zone name and current_time all land in their fields.